Many activities make POST requests through the async HTTP library's JSON handler. Each one repeats the same override so that a failed request whose error body is a JSON object still runs the screen's normal failure handling: hiding progress, stopping refresh or load-more, and showing the network toast. FiltrateCommodityActivity has two copies, and about a dozen other screens have one each. Any screen that leaves it out is left stuck with a spinner and no message. Every screen should handle this case the same way, without each one having to remember the workaround.

Right now both request methods in FiltrateCommodityActivity, the getDetail call and the categorySearchGoods call, pass an anonymous JsonHttpResponseHandler to onPost. Each handler overrides the String-based onFailure to reset swipeToLoadLayout and show the network toast. Each also overrides the JSONObject-based onFailure, and that override only forwards to onFailure(statusCode, headers, (String) null, throwable). The library sends a failure to the JSONObject variant when the error body parses as a JSON object. Without the forward, the screen's cleanup never runs in that case. The same forwarding block appears word for word in CombinationDetailsActivity, StoreActivity, SortModeActivity, BrandListActivity, SearchConditionActivity and others.

I could keep the forward in every anonymous class. I could also push it up into BaseActivity.onPost, but onPost takes the handler the caller builds, so it cannot easily add behaviour to it. A small subclass, JsonResponseHandler in the system.utils package, fixes it where the duplication starts. It overrides the JSONObject failure once and routes it to the String variant. Each call site then only swaps the import and the constructor, and drops its local override. The onSuccess and String onFailure bodies here stay as they are, so the behaviour of this screen does not change.

Some edge cases need care. The shared class must not also make its String onFailure call back into the JSON variant, or the two would recurse forever. The forwarded call must reach the subclass's override, which it will because it is a normal virtual call on the anonymous instance. The removed overrides only covered JSONObject error bodies. Whether a JSONArray error body has the same gap still needs a look, and the shared class is the natural place to cover it. Every other activity using the old handler with this workaround has to be migrated, including CombinationActivity and the files beyond it. A test should feed a failure whose body is a JSON object and check that the String onFailure override runs exactly once, with a null responseString and the original throwable.